The application class has several readability problems. The reflection code that checks whether our Xposed hooks are active uses throwaway names like f1 and f2. The dynamic shortcut list is called ls2. The shortcut builder goes through a temporary that adds nothing. The upgrade path builds its internal command with a conditional on `upgrade` that is always true at that point. I want this cleaned up so the intent is obvious to the next reader, with exactly the same runtime behaviour: the same hook detection, the same shortcuts, and the same upgrade command.

Right now the hook check reflects into XposedBridge. It reads the static sHookedMethodCallbacks map through a Field named f1. For each value in that map it pulls the "elements" array of the CopyOnWriteSortedSet through a second Field named f2. It returns true if any element's class name starts with PACKAGE_NAME plus a dot. The names f1 and f2 say nothing about which field is which, and the two are easy to mix up when reading the loop. I'll rename them callbacksField and elementsField. Nothing else in that block changes: the class lookups, the setAccessible calls, the null check and the synchronized block on the map all stay as they are.

In the shortcut setup, ls2 holds the gesture_control and key_control shortcuts passed to sm.addDynamicShortcuts. The "2" suggests there was an earlier list, but none exists in this method. I'll call it shortcuts. Inside buildShortcut, the local builder is only used once, immediately, so I'll return the chained new ShortcutInfo.Builder(this, id) call directly. The setters keep the same order and arguments, so the built ShortcutInfo is identical.

The upgrade branch is the one spot that looks like logic. It constructs InternalCommandAction(25, upgrade ? "" : null), but that code only runs inside if (upgrade). The ternary therefore always produces the empty string, and the null branch can never be taken. Keeping it hints at a case that cannot happen. I'll pass "" directly and inline the action into Action.perform, since the local variable has no other use. I considered keeping the variable for debugging, but a single-use final local adds nothing here. SettingsStore.migrate() still runs before the branch, and CustomIconAction.loadCache() still runs after it.

No other files need changes, because every rename is a local variable and no signatures change. There isn't much for a test to pin down besides behaviour staying the same. Hook detection should still report true when one of our classes is registered. Both dynamic shortcuts should keep their ids, icons and ranks (gesture at 1, key at 0). An upgrade should still perform internal command 25 with an empty argument.